The HUD renderer still depends on our old in-house wrappers for the sprite batch, texture regions, fonts, text layouts and math helpers. Its neighbours now use libGDX types directly: the core creates a libGDX sprite batch and camera, and the text label uses a libGDX bitmap font and glyph layout. As a result, the renderer no longer fits with the code that sets it up and calls it. It should work directly on the libGDX types and draw exactly as it does now. Editors also need a way to draw an insert or drop marker as a filled bar in the current tint.

The renderer keeps three static handles: a RenderBatch, an array of Region, and a TextBatch font. `setup` receives the batch from its caller. Every non-text drawing path ends in `batch.drawQuad(texture, x, y, originX, originY, width, height, scaleX, scaleY, rotation, srcX, srcY, srcW, srcH, flipX, flipY)`. The source rectangle is built from `region.getX()/getY()` plus an offset inside the region, and sizes come from `getWidth()/getHeight()`. Text goes through `font.layout(...)`, which returns a TextLayout. `setOpacity` clamps its input to 0..1 with `MathUtil.clamp`.

The core now builds a libGDX SpriteBatch and OrthographicCamera and hands the batch on. TextLabel now works with BitmapFont and GlyphLayout. That makes `setup(RenderBatch, …)`, `createText` returning TextLayout, and `drawText(…, TextLayout)` mismatched with their callers. I could put an adapter in front of the libGDX objects so the old names survive. That would keep a layer that nothing else uses any more, so I'm switching the types directly.

Most of the mapping is mechanical. Region becomes TextureRegion, with `getRegionWidth/getRegionHeight` for sizes and `getRegionX/getRegionY` for the texel origin. ImageSource becomes Texture, which keeps `getWidth/getHeight`. `drawQuad` becomes `SpriteBatch.draw`, and the overload I'm using takes the same argument order, so each call keeps its pivot, scale, rotation and flip flags. Most quads pivot on their centre and flip vertically. The line quad pivots at its left mid edge, does not flip, and stretches one texel at offset 2,2 of region 1. `font.layout` becomes `font.draw`, which also draws and returns a GlyphLayout. `MathUtil.clamp` becomes `MathUtils.clamp` with the same bounds.

The arithmetic should not change. `drawHorizontalBar` still takes a quarter of the region height as the cap split. `drawScaledBar` still clamps `size` to `width / height` before it computes the split. The nine-patch border maths stays as it is, only reading region sizes through the new getters. One thing I still need to confirm is that `getRegionX/Y` gives the same texel offset the old `getX/Y` did. Probably it does, since both describe where the region sits in its atlas page. If the old values were in some other unit, every atlas lookup would be off. The regions array and the font now come from FontLoader, so its `getRegions()` and `getFont()` probably have to return the libGDX types as well. That needs a look, along with any other callers of `createText` and `drawText`.

For the insert marker I'm adding a small method that just calls `drawBox`. The comment ties it to the default drop indicator: a filled bar in the current tint. Reusing `drawBox` means it follows the tint and opacity already set and uses the same one-texel fill as every other box. A dedicated sprite would bring its own colour and would need an atlas entry for no clear gain.

Tests should use a mocked or recording SpriteBatch. They should check that `drawRegionPart` passes `getRegionX() + regionX` and `getRegionY() + regionY` as the source origin and flips vertically. They should check that the horizontal bar issues three patches whose screen widths add up to the requested width, with caps of a quarter of the drawn height. They should check that the line quad samples texel 2,2 with size 1,1. They should check that `setOpacity` clamps values below 0 and above 1. Finally, the insert marker should produce exactly the same batch calls as `drawBox` with the same arguments.